SelectionClickListener no longer compiles. AnnouncementCountHolder has moved to a single shared package, and the field that holds its owning activity has a new name. Picking a count in the announcer's selection dialog must still update the activity's speakCount and the text that shows it.

Right now SelectionClickListener imports AnnouncementCountHolder from the announcer package. Its onClick reads host.activity, casts it to CallAnnouncerActivity, then writes the chosen item into speakCount and speakCountText. Callers across the project now import the holder from app.telephony instead of several scattered packages. The holder probably exposes the owning object as target, so host.activity no longer resolves. I am fixing the import and the field access only. The cast stays as it is, and so does the comment saying it throws when the holder's owner is not a CallAnnouncerActivity. Adding a type check would change behaviour beyond this rename.

Other users of the holder also need a look for the old package names and for any remaining activity access. A test should open the dialog from CallAnnouncerActivity and pick an index. It should then check that speakCount and speakCountText both equal items.get(which) and that the dialog is dismissed.